The search destination screen's binding names its views by position rather than purpose: actionButton1 to actionButton4, backButton, headerText, descriptionText, noteText, footerText, labelText and hintText. Nothing in those names says which is the origin city, the destination code, the date or the clear-all control, and "backButton" is actually the swap control. Anyone wiring click listeners or the swap animation has to work it out from the binding logic, and a mix-up compiles without complaint. Every one of these views should carry a name that says what it shows or does, with screen behaviour unchanged.

The binding implementation already shows what each view is for. backButton gets an alpha of 1.0 or 0.5 and is clickable only when both airports are selected, so it is the swap control. headerText is faded and disabled unless viewModelIsFilterApplied is true, so it is the clear-all control. descriptionText goes through setFormattedDate with the selected date. noteText and footerText receive the origin city name and code, and labelText and hintText receive the destination city name and code. actionButton1 and actionButton2 have their visibilities toggled together from the origin airport's code, and actionButton3 and actionButton4 from the destination's. So the fix is to rename them: swapButton, clearAllText, dateText, fromCityText, fromCodeText, toCityText, toCodeText, with whereFromButton, fromAirportButton, whereToButton and toAirportButton for the four buttons.

The underlying problem is not just readability. The base binding's constructor comment already warns that several parameters share a type, so a swapped argument compiles and binds the wrong view. With names like noteText and labelText, there is nothing to catch that. In MultiClickListener, for example, the swap animation has to move noteText toward labelText and footerText toward hintText. Getting that pairing right currently depends on remembering which generic name is the origin and which is the destination. With fromCityText and toCityText, a wrong pairing is obvious at a glance.

I am renaming rather than adding wrapper accessors or leaving the fields and adding comments. Aliases would leave two names for each view, and comments drift. The fields are public finals on the abstract SearchDestinationBinding, so the rename has to cover that class's field declarations, its constructor parameters and assignments, and every caller. In the implementation I also rename the derived locals, such as headerTextAlpha, backButtonAlpha and actionButton1Visibility through actionButton4Visibility, so the computation and the write-out read consistently. The dirty-flag masks, conditions and values stay exactly as they are. Only identifiers change.

The risky part is constructor ordering. The implementation passes bindings[...] entries positionally, so the renamed parameters must keep their slot order: recyclerView, swapButton, the four buttons, toolbar, then clearAllText, dateText, fromCityText, fromCodeText, toCityText, toCodeText. I must not reorder them alphabetically or by meaning. Each new name has to land on the view that the old name held in the same slot. In SearchDestinationActivity, each setOnClickListener call keeps its listener class and index and only swaps the receiver name. The swap button keeps its MultiClickListener with code 2, and dateText keeps SearchDestinationClickListener with index 3.

Other places probably reference these fields too. SwapAnimationListener receives the binding and likely touches the same views after the animation. The layout XML ids that generate these names need a look. Some comments and locals still say "back button" or "header", for example backButtonFlags and the note about header opacity. Those should be brought in line so the old vocabulary does not linger.

A test should pin each name to its role rather than just check that the code compiles. It should cover four things. With a view model whose origin and destination carry codes, fromCityText and fromCodeText should show the origin's city name and code, and toCityText and toCodeText the destination's. swapButton should be at alpha 1.0 and clickable only when both airports are set, and at 0.5 otherwise. clearAllText should be enabled at full alpha exactly when a filter is applied. dateText should receive the formatted selected date. A check that the swap animation moves fromCityText and toCityText toward each other would also catch a mis-paired rename.